The movie detail lambda, which draws the card, the tag or the detail body depending on its variant, is typed against the project's own SuspendFunction2 and ClickAction interfaces instead of the standard Kotlin function types. It is not a suspend function, and ordinary Kotlin lambdas cannot be passed as its click action. Neighbouring screens such as the onboarding and add-playlist content already present themselves as Function2. I want this class to take plain Kotlin no-argument lambdas for clicks and to be callable as a normal two-argument Kotlin function, like the rest.

MovieDetailContent is a composable lambda invoked with a Composer and changed flags, and the variant byte picks the UI: 0 is the card surface, 1 is the tag, and anything else is the detail body. It declares SuspendFunction2, but invoke is a plain synchronous call with no continuation. The click callback is stored as ClickAction, and inside invoke a remembered SimpleAction is cast to ClickAction before it goes to ToggleIconButton. So the class claims a suspend contract it does not meet, and callers must wrap their handlers in a project-specific type. StreamUtilsKt.isFunctionOfArity also checks against these local interfaces, so the whole arity check and the function-typed signatures need to move together.

I will have the class implement kotlin.jvm.functions.Function2 and store onClick as Function0. Both constructors change their parameter type: the tag constructor that takes (String, Function0, int) and always sets variant 1, and the main one that takes (Function0, String, byte). Their differing argument order and their behaviour stay as they are. The cast before ToggleIconButton becomes a cast to Function0. That cast only holds if SimpleAction, and whatever ToggleIconButton declares, also move to Function0. I still need to check that, because a leftover ClickAction-only implementation would fail with a ClassCastException at runtime and not at compile time. The same goes for the remembered callbacks in OnboardingScreenContent and AddPlaylistScreen, and for isFunctionOfArity, which should recognise Function and FunctionBase.

A test should check that each constructor builds an object that is a Function2 and that isFunctionOfArity(2, it) returns true. It should check that a plain Kotlin () -> Unit is accepted as the click action, that the tag constructor still yields variant 1, and that the icon-button path in invoke runs without a cast failure.